The saveable-state composable, like several other composables, declares its composer parameter with a type that no longer matches the composer the rest of the app passes in. It also stores the empty-slot sentinel under a narrow marker type. Both should line up with the shared composer type so the code compiles and composes consistently.

provideSaveableContent currently takes a `Composer` and keeps `ComposerDefaults.EMPTY` in a local typed as `ComposerEmptyMarker`. The other composables that change alongside it have the same pattern, but their sentinel locals use different declared types: `ConfigSupport`, `EmptyMarker`. That suggests those declarations do not describe what `EMPTY` really is. The composer is moving to a single type, `zw1`, across these call sites. The name is unclear to me, but the other composables are moving their composer parameter to that type too, so this function has to match or callers will not type-check.

For the sentinel, I could pick one marker class and cast to it, but the only use is an identity comparison, `remembered == empty`, against `rememberedValue()`, which returns `Object`. Declaring the local as `Object` is the narrowest correct choice and needs no cast. The rebuild condition, `registryInvalid || remembered == empty`, keeps its meaning. Any remaining callers that still pass the old composer type need a look. A test should check that the registry is built on first composition and rebuilt when the entry or registrar changes.